Verifying the pincode in the book order detail screen can crash the app. This happens when the user leaves the screen before the network reply arrives and the pincode turns out to be valid. In that case payment should not start. If the fragment is still on screen, the flow should work as it does today.

In the Retrofit onResponse callback for verifyPincode, the success branch calls pay() whenever the body is non-null and its status equals 200. Only the else branch, which shows a Toast through requireContext() and getString, checks isAdded(). If the fragment is detached by the time a successful response lands, pay() still runs. Anything in it that needs the context or activity would throw or act on a dead screen. Tracing what pay() touches still needs a look, but it probably uses requireContext or the binding.

The simplest fix is to gate the success branch on isAdded() too, matching the existing guard on the error path. One side effect: a detached fragment with a 200 response now falls into the else-if, and its isAdded() check also fails, so nothing happens at all. That outcome is the one I want. A test should detach the fragment before delivering a 200 response and assert that pay() is not invoked and nothing crashes. It should also confirm that an attached fragment still calls pay() on a 200 response.